The CSJ bidding adapters build their ad slots through numbered helpers such as buildAdSlot3, buildAdSlot4 and buildAdSlot6. They get an ad-native instance through createAdNative2. These names give no hint of which ad type each one serves, so the code is hard to read and maintain. Give them descriptive names without changing behaviour.

In the interaction express adapter, buildAdSlot3 builds an AdSlot from positionId, deep-link support, an ad count of one and the configured adStyle. Both getBiddingToken and reportFinish use it, and reportFinish loads through createAdNative2 from CsjBiddingAdapter. Sibling adapters follow the same pattern with buildAdSlot4, 6, 7, 8 and 2. The numeric suffixes say nothing about what each slot is for. The "2" on createAdNative2 is unclear too, since the base class seems to have only one such factory.

I will rename these by ad type. Here that means buildInteractionAdSlot, and the base method becomes plain createAdNative, matching the SDK call it wraps. The slot builders stay per-subclass rather than moving into one shared method, because each sets different builder options. Since createAdNative lives in the base class, every subclass that calls it has to move in step: splash, native, feed, full-screen video, banner express and others. Anything else still using the old names needs a look. Nothing about behaviour changes, so the check is that everything compiles. A test should also confirm that getBiddingToken and reportFinish still pass an equivalent slot to the SDK.